When a user links Fitbit or Garmin during setup, the tracker screen stores the service's token on the server only after the sign-in screen reports back. If that step fails or reads the wrong values, the link looks done but the server never gets the real token. A sign-in should count as successful only once its own token is on the server.

Right now the sign-in activities only keep the token locally and message 111 back. TrackerActivity then calls recordSource from onFitbitLoginSuccess, using OAuthInitializer.getAuthToken().token and OAuthInitializer.getUserId(), and from onGarminLoginSuccess, using appConfig.getGarminAccessToken() and getGarminSecretKey(). So recording depends on the tracker screen still running and on it reading the right store. Those getters default to an empty string, so a missing token would probably be sent as blank. I want FitbitLoginActivity and GarminLoginActivity to call TrackerSource.record with the token they just received, and to send 111 only when the server accepts it. Any failure, or an unsuccessful AuthResult, should send RESULT_CANCELED.

With that in place, the success callbacks only need onTrackerSelected(FITBIT) or onTrackerSelected(GARMIN). The OAuthInitializer import and the PreferenceStore Garmin getters are no longer used, so they can go. The recordSource comment should note that these sign-ins record their tokens on their own. I still need to check that onTrackerSelected does not record a placeholder for those trackers, because that would overwrite the real token. The Garmin test should check that the recorded Garmin-OAUTH values match the stored preference strings and that the recorded access token is not "dummy".